In PrivateActivity's start(), the value used to pick the privacy policy page holds the app name from APKVersionCodeUtils.getAppName, but the variable is called "channel". That misleads readers into thinking the page is chosen by distribution channel. Rename it so the code says what it really compares against. Which page loads for each name must stay exactly the same.

start() gets the app name from APKVersionCodeUtils.getAppName(this@PrivateActivity) and stores it in a local called channel. A null value loads the default policy page. Otherwise the value is compared with equals against five literal names, each mapped to a URL, and any other name loads nothing. The comment above the method already says the choice is made by app name, so the word "channel" is simply wrong. Someone who trusts the variable name could wire in a real channel value and break the mapping. I'm renaming the local to appName and leaving everything else alone.

The code also invites other cleanups: folding the two 秋葵 branches into one, switching to a when expression, or adding a fallback so unknown names don't leave the WebView blank. I'm holding those back on purpose so this stays a rename and the behavior can't shift. The variable is local to start(), so nothing outside the method has to change. A test, if anyone writes one, should check that each of the five names, null, and an unlisted name produce the same loadUrl call, or no call at all, as they do today.